The generated view-binding class for the feedback dialog looks up its child views through a local Preconditions helper. That helper takes the arguments in (id, root) order. Sibling binding classes depend on similar helpers under other odd package names. I want this binding to use the standard AndroidX view-binding lookup, like the rest of the bindings, so the classes stay consistent and no longer rely on ad-hoc helper packages.

Today FeedbackDialogBinding imports util.Preconditions and calls Preconditions.findChildViewById(id, rootView) for each of its five children: etFeedback, ivClose, tvSubTitle, tvSubmit and tvTitle. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of step. The AndroidX library has ViewBindings.findChildViewById, but it takes (rootView, id), the reverse order. So this is more than an import swap. Every call has to flip its arguments. The id is an int and rootView is a View, so a missed flip won't compile, which makes a silent mix-up unlikely. I am not writing a wrapper that keeps the old order. Matching the library signature directly is the point, and the other bindings are moving the same way.

The missingId label, the null checks and the casts stay as they are. So a missing child still breaks out with id holding the offending view's id, and a wrong view type still throws ClassCastException. Once no binding refers to util.Preconditions any more, it can probably go, but I need to check for other callers first. A test should inflate the dialog layout, confirm every field binds, and check that removing a view reports its id.